The generated GraphQL input adapters, for example the one for Current_token_ownerships_v2_aggregate_bool_exp_bool_or, still reach every wrapper and built-in adapter through the old Adapters holder object. We want them to use the current Apollo Kotlin API style instead, so the generated code matches the library version we build against. Serialization output must stay exactly the same.

Right now toJson writes "distinct" and "filter" only when they are Optional.Present. For those two fields it builds the adapter by nesting calls on Adapters: _present wrapping NullableBooleanAdapter, and _present(_nullable(_obj(...))) for the Current_token_ownerships_v2_bool_exp_InputAdapter filter. "predicate" is always written through _obj(Boolean_comparison_exp_InputAdapter). The Apollo API offers the same wrappers as extension functions, obj(), nullable(), present() and list(), plus a top-level NullableBooleanAdapter. So I swap the holder-object calls for the chained form. The order has to be inverted: the innermost wrapper comes first, as in obj().nullable().present(), so the composed adapter ends up identical. Imports change too: Adapters goes away, and NullableBooleanAdapter, nullable, obj and present are imported, with list added where a file needs it.

The same mechanical rewrite applies to the sibling bool_and, count and aptos_names adapters. Comments that mention _obj or _nullable should now say obj() and nullable(). The Optional.Present checks are untouched, so an Absent field is still omitted and Present(null) still writes an explicit null. A round-trip test should confirm this: omitted keys for Absent, explicit null for a Present(null) filter, and a nested object for a Present filter. It should also confirm that predicate is always emitted last.